The backup tab search test is brittle because it depends on exact millisecond timing. It idles the main looper for 499 ms, checks that the list is still unfiltered, then idles 1 ms more. The test should check the debounced search filtering without relying on that boundary, so it stays stable.

In BackupTabTest, the search test sets the query "NOT" on the toolbar's SearchView. It then idles the main looper for 499 ms and asserts that the adapter still holds 6 items. After 1 more millisecond it expects the list to be filtered down to the single "Notes" row. That pins the filter debounce to exactly 500 ms, and it also depends on how Robolectric's paused looper treats a task that is due at the boundary. Any change in the delay, or in how the filter schedules its posts, makes the test fail even when the behaviour is right.

I will keep the check that the list has 6 items straight after setQuery, since filtering should not happen synchronously. Then I will idle once for 500 ms and assert the filtered rows. This still tests the debounce: the filtering is deferred and then happens. It no longer asserts the exact cutoff. The later empty-query part of the test probably needs the same look, so it does not lean on precise timing either.